The accessory chooser view item in the configuration views is full of explicit casts that add nothing. It widens values to Any? before comparing them, casts the collection to FCollection? before reading its name, and casts the looked-up accessory to Accessory? before passing it on. This noise makes the code harder to read and keeps an import alive only for a cast. The casts should go, with equality, the recap name fallback and parent naming behaving exactly as they do now.

Right now equalsInternal casts both targetedAccessory values to Any? before handing them to ObjectHelper.equal. The RECAP branch of the name logic falls back from targetedAccessory?.name() to the collection name, and to get there it casts configuration.collection().orNull() to FCollection?. The parent-target path casts the result of accessoryForInstanceId(...).orNull() to Accessory?. These casts probably date from when those accessors returned platform or loosely typed values. If collection() and accessoryForInstanceId() now return properly typed nullable Optionals, the casts are redundant. I should check their signatures before dropping them, and also check that ObjectHelper.equal takes nullable arguments generic enough to accept Accessory? directly.

I'm removing the casts rather than wrapping things in helpers, because the compiler already infers the right types and nothing else is needed. Once the FCollection cast is gone, its import is unused and goes too, while the Accessory import probably stays since targetedAccessory still refers to it. The behaviour has to stay the same. A null accessory still goes through as null to the parent target's name(), and a null collection still falls through to "". Tests should cover equality of two choosers with null and non-null accessories, and the RECAP name for three cases: an accessory present, only a collection present, and neither present. Other usages must still throw IllegalArgumentException.